The cert code encodes the "LANNOVIO" prefix for the 15 file with its own hex loop, although the project already has a shared hex helper. That duplicate should go, so that hex encoding lives in one place and the 15 file stays byte-for-byte the same.

Today build15File loops over "LANNOVIO".getBytes() and appends each byte with String.format("%02X"). It then appends "00", the yyMMddHHmmss timestamp and "00". The same kind of loop is being folded into MyUtil elsewhere, DES.binToHex for example, so I will seed the StringBuilder with MyUtil.binToHex(bytes, 0, 8) instead. The length 8 matches the eight ASCII characters. All of them are plain ASCII, so the byte count does not depend on the default charset, and no byte is negative, so sign handling does not matter here. I still need to confirm that MyUtil.binToHex emits upper-case digits with no separators, because the old loop produced exactly that. This file then needs the MyUtil import.

A test should fix the start of build15File's output as the upper-case hex of those eight bytes, followed by "00". It should also check that the rest of the string is unchanged.